The localized-text lookup class in app.ui is being renamed from Messages to Strings. Until every caller is moved over, code that still calls Messages.lookup will not compile. ActiveTextDialog builds its title, label and OK button text through the old class, so it needs to switch to the renamed class. The visible strings must stay the same.

ActiveTextDialog builds a non-modal dialog. It sets the title by looking up msg plus "Title". It sets the label by looking up msg plus "Text". The OK button text comes from the "textdialog.ok" key. All three go through Messages.lookup. The lookup class is being renamed to Strings across the codebase. Dialogs, LicenseDialogTask, BrowserLauncher, Connector and the exercise steps are all moving to Strings.lookup and importing app.ui.Strings. This dialog has to follow, or it won't build. I'm only changing the class name. The keys and the way the dialog is put together stay exactly as they are.

I could keep a thin Messages wrapper that forwards to Strings. That would mean two names for the same thing, so I'll update the call sites directly. I still need to check this file's imports: if it imports app.ui.Messages explicitly, that import has to become app.ui.Strings. A test should open the dialog and check that the title, label and button text match the looked-up values, same as before.